The lesson-row download test checks progress, pause, resume, the saved file's bytes and the done marker. It never checks whether the app showed the user an error message along the way. A flow that works but still pops up a failure toast would pass unnoticed. The test should fail if any toast appears while the download starts, pauses and resumes.

Right now lessonRowDownloadsWithProgressPausesAndResumesIntoThePlayersFile opens the lessons list, sets the pace, downloads "会计基本假设" and follows the notification. It then checks that the file matches what the server served and that course_item_done is shown. None of that would catch a spurious failure toast, for example from a pause or resume path that reports an error even though the download finishes. The app probably reports download problems through toasts, so counting them is the most direct signal. Matching one specific message text would miss failure messages I didn't think of.

I'll reset ShadowToast just before the download starts, after openLessons and pace. Toasts from opening the lessons list therefore don't count, and only the download flow is measured. I'll put the assertion that shownToastCount is zero after the done marker is waited for and before the notification tap. That way it covers starting, pausing and resuming, but not whatever opening the download manager might show. The import of ShadowToast has to be added too.